Layout code across the app refers to Compose arrangements through an opaque holder, `l_2`, with members like `c`, `e` and `g(...)`. Nobody can tell which arrangement a layout uses without digging. Replace these with the readable, standard arrangement names, keeping layout behaviour unchanged.

In ContentItemBody the column's measure policy is built by passing `l_2.c` to `u_2.a`, together with `Alignments.columnAlignment` and the composer. The comment says the column stacks image, name and performance vertically, which fits the default top arrangement. Other call sites use the same holder. Some pass `l_2.c` as a column's `verticalArrangement`. Some pass `l_2.e` where a centred row is wanted. Some pass `l_2.g(spacing)` for spaced rows. So `l_2` is probably the `Arrangement` object, and `c` is probably `Top`. Readers have to guess this from context, and that is the whole problem.

I will swap the `l_2` import for `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.Top` here. I am not adding a local alias, because that would keep a second name around for the same thing. `u_2.a` and the group keys stay as they are. Every other file importing `l_2` needs the same swap, so the remaining ones still need a look. The main risk is mapping a member wrongly. A layout or screenshot check of this item's column ordering would pin down that nothing moved.